FeedbackParams sits in the lib feedback data package, but it is a navigation parameter type that other modules and screens need. It should live in a base feedback package so callers can use it without reaching into the lib feedback implementation package. Every import site must keep compiling.

This Java file imports FeedbackParams from cz.pridador.base.lib.feedback.model.data, next to other navigation param types such as DetailReviewParams, WebParams and MelmeTecParams. The type is moving to cz.pridador.base.feedback.model.data. After the move, the old import no longer resolves, so this file fails to compile until the import is updated. Only the package changes. Usage in the file stays as it is, because the simple name is the same.

I am not adding a typealias or forwarding class at the old location. That would leave two names for one type, so I am updating every consumer directly. This covers the Java and Kotlin navigation files, the feedback view models, the fragments, and the intent builder. Classes such as FeedbackFormParams and FeedbackSectionIntent stay under lib.feedback. Nothing behaves differently, so I don't need a new test. A clean build of all modules is the real check. I should also confirm that serialized forms such as the bundle and kotlinx encodings don't embed the fully qualified class name. If they do, the move could probably break any saved state that still carries the old name.